Every time the watch panel's layout is updated, WatchPanelLayoutBehavior registers another overlay observer on the panel host and two more navigation listeners. These pile up across layout passes, so callbacks fire repeatedly and objects leak. The registration should happen only once per behavior instance.

The layout-update method publishes the visible height to heightSubject and the expanded bounds to rectSubject. It then builds an OverlayLayoutObserver, adds it to panelHost, and creates NavigationListener instances, with nothing to stop this on the next call. The comment already admits one observer and two navigation listeners go in on every call. Layout updates can come often, so the host and navigation keep collecting duplicates, and each later event probably runs the same handling several times.

I'll add a boolean field, listenersAdded, and check it right after both publishes. On the first call the method sets the flag and carries on registering. On later calls it returns early. That way the height and rect values are still published each time, and only the registration is skipped. I'm not moving registration into the constructor because the listeners may need layout to have happened first; the lazy flag keeps the existing timing. A plain boolean assumes this runs on the main thread, which layout callbacks probably do. A test should call the method twice and check that the observer and listeners are registered only once, while both subjects still get the second values.